Two-finger gestures on the maskable view are misread. When both fingers move roughly the same way but their directions sit on either side of the left-pointing axis, the move is not treated as a pan. Pinch-zoom also starts badly when the second finger lands. Both gestures should feel reliable.

The function that decides whether two fingers move in the same direction gets each finger's heading from atan2 of its displacement from its initial position. It then takes abs(angle1 - angle2) and compares that to the threshold. atan2 returns values in [-π, π], so two headings just either side of the ±π boundary, both pointing left, give a difference close to 2π. The check then fails and a pan is seen as a non-pan. I need the shortest angular distance, so when the raw difference is over π I use 2π minus it. This keeps the result in [0, π] with a single conditional. A test should check that headings of about π−ε and −π+ε count as parallel, and that truly opposite headings do not.

When the second pointer goes down, the handler records the initial positions and distance but does not pass the event to scaleGestureDetector. The detector therefore probably misses the start of the pinch. I forward the event there as well, so that zoom begins in the right state.